The suggestion screen passes a bare integer 1 to the input method manager, both when it opens the keyboard and when it hides the keyboard on back. Comments next to those calls explain what the 1 means. A reader has to trust the comments to know which flag is meant. The calls should state their intent directly and behave exactly as they do now.

Today init posts a runnable with a 300 ms delay that calls imm.toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS). The back button case hides the keyboard at once through hideSoftInputFromWindow(suggestUp.getWindowToken(), 1), then finishes after 300 ms. In each place the literal 1 is explained only by a comment: "SHOW_IMPLICIT" in init and "HIDE_IMPLICIT_ONLY" in the back handler. The second argument to toggleSoftInput already uses a named constant, so the unnamed first argument is inconsistent. Two different meanings share the same value, which makes the literal easy to misread or copy to the wrong call.

I'll swap each 1 for InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_IMPLICIT_ONLY. Both constants are 1, so behaviour does not change. Once the code names the flags, the comment sentences that decode them go away. The remaining comment text stays: imm is assigned after postDelayed, and the hide runs before the delayed finish. I'm leaving that ordering alone, since the runnable only reads imm after init returns. The comment on the back button should still say why hiding comes before finishing. This is a pure naming change, so there is nothing new to test. A quick check that the keyboard still appears on entry and is hidden on back is enough.